The hold-to-record voice button fails on newer Android versions when the app has not been granted microphone access: pressing it tries to start recording anyway, and nothing useful happens. A press without the permission should ask the user for microphone access instead of trying to record, so voice messages work once the user agrees.

Right now `onTouchEvent` calls `initDialogAndStartRecord()` on `ACTION_DOWN` no matter what, and that sets up a `MediaRecorder`. On runtime-permission Android, RECORD_AUDIO has to be granted at runtime. Without it the recorder cannot capture audio, so the user gets a dialog and then a broken or empty recording. The fix is to check `ContextCompat.checkSelfPermission` for RECORD_AUDIO first, before anything starts. If it is not granted, I call `ActivityCompat.requestPermissions` and return false so this gesture does nothing further. I update the class comment to say a press may ask for permission.

I check at press time, inside the button, because that keeps the change within this one file and callers need no edits. The cost is that I cast `getContext()` to `Activity`. That holds only if the button is inflated directly in an activity; a wrapped context would throw, and I should look at where it is used. I pass request code 0 and handle no result callback, so the user has to press again after granting. Returning false on DOWN also means the button won't get the later UP or CANCEL for that gesture, so no half-started recording is left behind. A test should cover two cases: with permission denied, a press requests it and starts no dialog or recorder; with permission granted, behaviour is unchanged.